With Show Power on and the map zoomed in, the power balloon of a link inside an opened node lands in the wrong place. It is not on the middle of the link between the transponder's and the add/drop card's ports. The balloon should sit where its link attaches it at the zoom it is actually drawn at, so the reading stays next to the link it belongs to.

In LinkBalloon's draw, the box is computed before anything looks at the transformer. Only after that is zoom set to t.zoomFactor(), and the translation dx/dy comes from applying t to (x, y). The balloon's size and position were laid out for whatever zoom was current at the last layout. When it is drawn at a different zoom, the box is stale and the balloon is drawn away from its attachment point. When the balloon sits in an IlvCompositeGraphic, the composite is what places it. So when the drawing zoom differs from the stored one, I update zoom first and then ask the composite bag to doLayout(), and only then take box().

Moving box() below the transformer block is the key ordering change. Relaying out from inside the balloon would bypass the composite's attachment logic, which is why I leave placement to the composite. Balloons outside a composite, or drawn with no transformer, keep the current behaviour. doLayout only runs when the zoom actually changes, so repeated paints at one zoom stay cheap. A test should turn on Show Power, zoom the map, open node-1 so the optical power pane builds its balloons, and check that the balloon's bottom centre is at the middle of the link between the ports, inside the node's drawing.